In the chat list, a message row can put its text in either of the row's two text views. When a row is recycled, text from the earlier message can stay in the view the new message does not write. Cash bag and kick rows also bind on their own. Every row should start with both text views empty and bind through the same path.

Right now `bindHolder` in `ChatMessage` does the whole binding itself: it sets the text and shows the second button from `getButtonText`. `bind` forwards to it. Nothing clears `contentView`, so whatever a previous message put there survives recycling. The rows that implement `IChatMessage` directly, such as `CashBagChatMessage` and `KickMessageItem`, do their work in `bindView`. They never pass through `ChatMessage`, so a shared reset in one place would not reach them.

I want `bindHolder` to be the chat panel's entry point. It empties both `contentView` and `content`, then calls `bindView`. Clearing only happens when the holder and both views are non-null. The current binding body moves into `bindView` unchanged, which now overrides the `bindView` that `ChatItem` declares. The message rows then extend `ChatMessage` and override `bindView`, so they pick up the reset without copying it. `bind` forwards to `bindView`. `ChatItem` rows that only had `bindView` gain a `bind` that forwards to it, for example `ShareChestChatMessage`, `VipIconChatMessage` and `ClickableNameChatMessage`.

A test should bind a holder with stale text in both views through a subclass that writes only one view, and check that the other view comes back empty. It should also check that a null holder does not throw, because `bindView` still returns early when the holder or `content` is null.